Publishing a data source leaves files behind on disk. Each publish builds a uniquely named .tdsx package in a temporary directory and uploads it, but nothing ever removes that package or its directory. This happens on success and on every failure: project not found, permission denied, or an empty response from the REST call. On a long-running server these leftovers pile up and eat disk space. After a publish attempt ends, however it ends, the temporary package and its directory should be gone, and the method's return value and errors should stay exactly as they are.

Right now the publish method names a temp file with a random UUID inside `temporaryDirectory` and, unless `skipFileOperations` is set, calls `FileUtil.createTdsxFile` to write the package. It then looks up the project ID, calls `vizportalRestApiClientV23.publishDatasource`, and returns `datasource.getId()`. There are three early exits. A null project ID throws `VizportalPublishDatasourceException` with "projectNotFound". A `VizportalPermissionsRuntimeException` is turned into `VizportalPublishDatasourcePermissionsException`. A null datasource throws with "restApiFailed". No path, successful or not, touches the temp file or the directory again, so each call leaves both behind.

The fix is to wrap everything from building the package to returning the ID in a try/finally and do the cleanup in the finally block. I could put delete calls before each throw and before the return, but there are four exits, and any unchecked exception from `createTdsxFile` or the REST client would still slip past. A single finally covers all of them, including exceptions I haven't listed. I keep the inner try/catch that maps the permissions exception. It just moves inside the outer try, so callers see the same exception types and messages.

For the cleanup I use `File.delete()` (`tempTdsxPath.toFile().delete()` and `temporaryDirectory.delete()`) rather than `Files.delete`. `File.delete()` doesn't throw and only returns a boolean, so a failed delete inside finally can't replace the real exception coming out of the try block. `Files.delete` throws `IOException`, which would either need its own catch or could hide the real error. I delete the file first because `File.delete()` on a directory only succeeds when the directory is empty.

Edge cases. When `skipFileOperations` is true no package is written, so the file delete just returns false, which is harmless. If `createTdsxFile` fails halfway, a partial file may exist, and the finally block still tries to remove it. The directory delete quietly does nothing if anything else remains in it. I need to check where `temporaryDirectory` comes from and what else goes into it. If the rectified TDS or extract files are written there, the directory will stay and those files need cleanup too. If the directory is shared with other callers rather than created for this call, deleting it would be wrong, and I should confirm it belongs to this invocation before relying on that line. I also need to check that `temporaryDirectory` really is a `java.io.File`, since I call `delete()` on it directly.

Nothing outside this method should need to change: the signature, the return value and the thrown exceptions all stay the same. The v34 `publishTds` method that follows probably has the same leak and is worth a look, but I'm keeping this change to the REST v2.3 publish path.

Tests should check that the temp .tdsx file and the directory no longer exist after a successful publish, and that the returned ID matches the mocked datasource. They should cover the same cleanup for each failure path: null project ID, a `VizportalPermissionsRuntimeException` from the client, and a null datasource. In each case the original exception type must still reach the caller. One more case should run with `skipFileOperations` set and confirm the missing file causes no error.